Several menu screens, including the technician menu, each repeat the same click wiring: every button is registered with the fragment as its listener, and a click handler searches the button list to find which screen to open. That copy-pasted code drifts easily and makes new menu pages tedious to write. A menu page should just declare its buttons and matching screen tags, and tapping a button should open its screen as it does now.

TechSetupLaunchFragment implements View.OnClickListener. It registers itself on each id in BUTTONS, and onClick searches BUTTONS for the clicked view's id and calls AppUtils.showFragment(getActivity(), TAGS[i], 0). AdvancedSetupFragment, LightsSetupFragment and AirconsSetupFragment each carry the same loop and the same lookup. Since every caller already keeps parallel BUTTONS and TAGS arrays, I'll add a protected helper on BaseFragment. For each index it attaches a lambda that captures the tag and opens that screen. Each click then goes straight to its tag, with no id search and no shared onClick to override. I'll drop the interface, the onClick method and the AppUtils import from this class.

One catch is that the setup fragments used to call super.onClick(v) before the lookup. Once their menu buttons get their own lambdas, BaseSetupFragment's onClick no longer runs for those buttons. I still need to check whether it did anything for these ids, or only for views that initViews wires. This class extends BaseFragment directly, so nothing like that applies here. The helper also relies on buttons and tags being the same length, and on every id existing in the layout. A test should tap each of the three technician buttons and check that the activation code, dealer PIN and dimmer offset screens open under their tags.